The group chat event reducer can't be handed straight to the WebSocket event flow as its collector. Callers have to wrap it in a lambda. It should be usable directly as a collector of `WsEvent` values, with the same event handling as before.

Today the reducer overrides a suspend `invoke(value: WsEvent)`, probably to satisfy a function-type or similar single-method supertype. Each `collect` call site therefore has to adapt it. kotlinx's `FlowCollector` is a fun interface whose single method is `emit`. If the reducer implements it, the instance itself can be passed to `collect` and no wrapper is needed. I'll import `FlowCollector` under a short alias, change the supertype in the class header, and rename the override to `emit`. The body stays as it is, including the `MessageToken` branch that trims quotes and spaces from session ids before every map lookup.

I still need to find every caller that invokes the reducer as a function. Those become `collect(reducer)` or an explicit `emit`. Tests should feed events through `emit` and pin down that the resulting state matches the current behaviour, especially that quoted or padded session ids still resolve to the right entry.